When I connect to a lock that isn't saved yet, the main screen shows its MAC address but no device name. It should show the name the lock broadcasts over Bluetooth, so users can tell which lock they are about to log into.

Right now the connect path fetches a BluetoothManager, writes the trimmed MAC into txtDeviceAddress, shows the progress dialog and passes bluetoothManager.getAdapter() to mService.connect. Nothing fills txtDeviceName when saveUser is null, so a fresh lock has no name on screen. The Bluetooth adapter already knows the remote device's advertised name through getRemoteDevice(mac).getName(). I'll get the adapter once, keep it in a local, and reuse it for both the name lookup and the connect call instead of asking the manager twice.

There are edge cases. getAdapter() can return null on hardware without Bluetooth, so I only look up the name when the adapter is non-null. I still call connect with the same adapter whatever the name lookup does. When saveUser exists, the stored name stays and I don't touch it. getName() can come back null, which probably just leaves the label empty. Tests should pin the name saved for a newly added lock, and other files change too, covering back-press behaviour.